When a template download fails in Z3JCT.UpdateTemplate, the failure is only printed to the log. The action then goes on to delete and re-unpack the templates from whatever zip is already there, and the user is never told. A failed download should show the user an error and leave the current templates exactly as they are. A failed unpack should also be reported to the user.

Today actionPerformed in UpdateTemplate catches any exception from TemplateDownloadUtil.downLoadFromUrl and only prints the stack trace. It then calls deleteTemplate and unzipTemplates regardless of the outcome. The existing test even relies on this: it writes a zip to the templates zip path, runs the action with no reachable host, and expects the contents of that zip to be unpacked. unzipTemplates also swallows its own errors and returns void, so a broken archive goes unnoticed.

I'll show an error dialog through Messages with the exception message and return before touching the templates. I'll also make unzipTemplates return a boolean, so the action can report "模板解压失败". The alternative is to keep reloading from the old zip as a fallback, but that silently replaces the user's templates with something they didn't ask for.

While I'm here, deleteTemplate uses File.delete on module folders, which probably fails on non-empty directories. So I'll add a recursive FileUtil.delete. The zip copy in Z3JCTCore also needs try-with-resources so both streams get closed.

The test should check two things. First, that the output starts with "[错误] 模板下载失败,". Second, that pom.xml under the templates path still matches the one in src/main/templates, not the "updated" zip content.